The tests for the end of a stage and the end of a region each keep their own private copy of the NEXT step: wait until the stage takes keys, then press the soft key. They also repeat the same clear-the-stage sequence. When the way a stage opens for input or advances changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is one shared definition of "press NEXT" and "clear the stage and step through to its text" that both tests use. The banner-release helper that sleeps and presses '5' has no further use and should go as well.

Right now StageEndTest has a private next(GameScene) and a private clearStage(GameScene). next waits for "input opens" (pauseTimer <= 0 and panelsSliding false) and then presses -6. clearStage calls noBanners, presses 42, waits for resultOpen, calls next, waits for levelUpPending, calls next again, and waits for showingMessage with topPanel.height == 0. RegionEndTest has the same next, and its endRegion writes out the clearStage sequence inline and then adds one more next. The logic is identical in both places, and it is only copied because neither test can reach the other's private helpers.

The test utility class Host already holds press, waitFor, noBanners and toStage, so these two helpers belong there as package-level statics. I am moving them over unchanged so every wait condition stays exactly as it is. I also thought about leaving next private in each test and sharing only clearStage. That doesn't work, because clearStage itself calls next, so next has to live in Host too. Host.releaseBanners (a five-pass loop that sleeps 400 ms and presses 53 whenever inputLocked is set) is a polling approach to releasing banners. Once I check that nothing else still calls it, I'll delete it rather than keep dead code next to the new helpers.

In StageEndTest, each call to next or clearStage becomes Host.next or Host.clearStage, and the private copies go away. The game-over paths that press next twice after levelUpPending switch to Host.next in the same way. In RegionEndTest, endRegion becomes Host.clearStage followed by Host.next before it waits for regionEnded, and its other next calls go through Host as well.

This is a refactor, so the tests themselves are the check. Every assertion (scores, stage, killGoal, pageNumber, titles, waitState values) stays as it is, and both test classes have to pass with the same order of key presses and waits as before.